The change-password screen's binding code no longer matches the shared view-binding helpers. Those helpers are now receiver-style extensions on the input and text views, so the old calls that pass the view as the first argument need to follow that shape. In addition, the tip text that opens the dialog and the title text that submits should use the plain click binding rather than the debounced one, so every tap reaches its action. The sibling screens (set password, choose country, link login) need the same alignment so the whole module builds against one helper API.

Today the generated binding for the change-password screen calls the helpers in views.binding as plain functions with the view first: setEditTextAfterTextChanged(newPsdEdit, confirmTextWatcher), initItemInput(oldPsdEdit, null, true, …), setNotice, setNoticeVisible, setItemTitle, setPsdInputStyle, and so on. Under the 0x60 dirty mask it wires tipText to changePsdVmDialogAction and titleText to changePsdVmSubmitAction through setDebouncedClick. The full-invalidate block under 0x40 attaches watchers, focus listeners, the hint on newPsdEdit, titles and the password style. After that, each notice and visibility update runs only when its own mask (0x68, 0x64, 0x61, 0x70) has a bit set.

The need comes from the helper side. Those helpers are meant to be called as extensions on the view, so the calls should move the view into receiver position and drop it from the argument list. The tip and title clicks should also bind with the plain click helper instead of the debounced one. That helper is imported from the same views.binding package. Whether the debounce window was dropping taps the user expects to register probably needs a look per action. I am only asked to change the binding, not the actions.

I am keeping this a mechanical translation and not restructuring the generated code. For every extension call, the remaining arguments stay in the same order and count. For example, initItemInput keeps its nine trailing arguments, with the hint from getString(2131953248) in the same slot on newPsdEdit and null on oldPsdEdit. setItemTitle keeps its six. The odd pairing the comment describes stays untouched: oldPsdEdit gets newTextWatcher and confirmFocusListener, and newPsdEdit gets confirmTextWatcher and newFocusListener. Fixing that pairing would change behaviour and does not belong here. The dirty-flag masks and the blank lines inside the blocks stay as they are, so when each binding fires does not change.

The edge cases are mostly about positions. An argument that ends up shifted by one after dropping the receiver would compile if the types line up, for instance moving a nullable String into a Boolean-adjacent slot. So I will count arguments carefully on initItemInput and setItemTitle. setPsdInputStyle takes no arguments beyond the view, so it becomes a bare receiver call. The setDebouncedClick import stays in this file. It may now be unused here, which costs only a warning. I will leave it, because other call sites in the module still use it.

The same rewrite has to land in the other bindings that use these helpers. The set-password binding uses etPsd and etConfirmPsd. The choose-country binding uses phoneInput, passwordInput, searchEdit's setImeSearchAction and setItemBackground. The link-login binding uses accountEdit with setItemValue, initItemInput and setItemTitle. Each of those files also needs the plain-click import. Any other binding that still calls the helpers positionally will fail to compile, so the build itself tells me what is left.

A test should pin down three things. Two rapid taps on tipText must invoke the dialog action twice, and the same goes for titleText and the submit action. After a full invalidate, each edit must carry the expected watcher, focus listener, title string and hint. Changing only the confirm-password error must update newPsdEdit's notice and leave oldPsdEdit's alone, which confirms the masks still select the right view.